In the bid confirmation dialog, the two buttons are held in fields called minusButton and plusButton. One of them submits the bid and the other cancels it, so the names mislead anyone reading or changing the dialog. Rename these fields after what each button does, with no change in behaviour. Do the same for similar misnamed view fields elsewhere.

In BidDialogActivity, the dialog looks up R.id.minus_button and R.id.plus_button. It attaches BidSubmitClickListener to the first and BidDialogCancelListener to the second. The field names minusButton and plusButton look like they were copied from a quantity stepper. They don't match their job, which is submitting the purchase or dismissing the dialog. I'll rename the fields to buyButton and cancelButton. The declarations, the findViewById assignments and the setOnClickListener calls all change together.

I'm leaving the layout IDs minus_button and plus_button alone. Renaming them would mean editing the layout XML, and other screens may reuse that layout, which still needs a check. So this stays a Java-only rename that behaves the same at runtime. The same cleanup applies in CinemaDetailActivity: cinemaNameTab actually holds the "明天" tab from text_middle1, so it becomes tomorrowBottomTab, matching todayBottomTab and dayAfterBottomTab. No new test is needed beyond confirming that the submit and cancel listeners still sit on the same views.